Our live-room tests prove that a host can mute a guest, but nothing checks the other two moderation tools a host has. If the host freezes the chat, a viewer's message should be refused. If the host bans a viewer, that viewer should be reported as banned when checking whether they can join, and a new join attempt should not succeed. These paths protect hosts from spam and abuse, and a quiet regression would let banned or silenced viewers back in. I want an end-to-end test that pins this behaviour down.

The existing test class builds real graphs per user with `graphOf`, creates a room for a host, starts the live event through the repository provider, and has a second user join with `JoinLiveUseCase`. The last test then mutes the guest through `MuteUserUseCase` and asserts that sending a guest message comes back as `MyProfileState`. Freezing and banning are the other host moderation actions. They already exist in the domain layer as `FreezeChatUseCase` and `BanUserUseCase`, but nothing exercises them together with the guest send path and the join path. No production code needs to change. This is a coverage gap, and I only need to add a test to this class.

I'll follow the shape of the mute test so the setup reads the same way. Host "hana" creates the room, and the ids pair is the channel "c-1" with the created room. The host starts the live event at 1080 by 1920 and takes its chat repository. Viewer "minsu" gets its own graph. I keep the `JoinLiveUseCase` instance in a local variable because I want to call it a second time after the ban. The join goes through `ChannelLiveRoomParam(ids, false)` and is cast to `SuccessState`. From that result I get `liveRoom.chatPolicy`, `guest.level` and `guest.userId` for the later steps.

For the freeze, the host calls `FreezeChatUseCase(hostChat)` with `FreezeChatParam(ids, true)`. Then the viewer builds a `SendChatMessageParam` the same way the mute test does and sends it through `SendMessageFromGuestUseCase` on the viewer's own chat repository. I expect `FlagRegistry` back. That is the refusal state I believe the guest use case returns for a frozen room, but I should confirm it is not also returned for some unrelated flag. If it is, the assertion would pass for the wrong reason. I also need to check that the chat policy captured at join time does not hide the freeze. In other words, the guest use case has to consult the live freeze state and not only the policy snapshot it was given.

For the ban, `BanUserUseCase` takes a `SendMessageParam` of the ids, the target user id and a reason. I'll pass "spam" as the reason. After that I want two checks. The first is that `CheckJoinLiveRoomUseCase` on the viewer's repository, given `ChannelAndLiveRoomParam(ids)`, returns `Banned`. The second is that calling the same `join` again returns `LaunchCancelled`. That second check matters most, because the pre-check alone would not stop someone who skips it and calls join directly. I'm assuming from the names that `JoinLiveUseCase` maps a banned check to `LaunchCancelled`. I need to confirm that in the use case and make sure it isn't returning that state for some other reason, such as the viewer already being in the room. `AlreadyThisChannel` exists as a separate state, which suggests rejoining is handled explicitly.

There are a few edge cases in ordering. I freeze first and ban second, so the ban check runs while the chat is still frozen. The freeze should not affect the join check, but if it did, the `Banned` assertion would catch it. I'm also leaving the viewer's first session in place before rejoining. If the join use case treats a still-connected user differently from a banned one, the test will expose that, and I'd rather see it than paper over it.

The test therefore pins down three facts. A guest send into a frozen chat yields `FlagRegistry`. A banned user's join check yields `Banned`. A real join attempt by that user yields `LaunchCancelled`. The new imports are the use cases, params and result states referenced above, and they all come from the existing usecases package.